Some public methods in the Volley-based Almezo API client have misspelled names: `cationRefund` for the `/applicationRefund` call and `editOrderCancelRefun` for `/cancelRefund`. Callers can't find them by the endpoint they mean. They should be named `applicationRefund` and `editOrderCancelRefund` to match their endpoints.

In `AlmezoVolleyClient`, `cationRefund` posts the given `Order` to `ORDER_URL/{orderID}/applicationRefund`. `editOrderCancelRefun` posts null to `ORDER_URL/{orderID}/cancelRefund`. Both deserialize to `Order`. The behavior is fine. Only the names are off: one drops the "appli" prefix and the other drops the final "d". A matching typo exists in `AlmezoClient`, where `modifyShopFate` hits `/fare` and should be `modifyShopFare`, so I'm fixing that as well.

I'll rename in place rather than adding correctly named wrappers and deprecating the old ones. Keeping both names would leave the typos around indefinitely, and these are plain call-throughs to `post`. URLs, payloads and handler types stay exactly as they are. The renames break every existing caller, so I still need to search the project for the old names and update each one. I'll leave `editOrderCancelRefund`'s unused `Object o` parameter alone. A test would only need to confirm that the renamed methods still post to the same URLs with the same bodies.